When the add-devices screen prefills the address field from the DHCP address and subnet mask, the local variables holding the masked address bytes are named macro1, macro2 and macro3. The name is unclear and says nothing about what they hold. Rename them so the code reads plainly as IPv4 octets, with the prefilled text and behaviour left exactly as they are.

The method takes the DHCP ipAddress and a netMask, which falls back to getSubnetmask(getNetmaskLen()) when it is zero. It ANDs each low byte of the two together, shifting by 0, 8 and 16. It then builds a prefix string from the mask bit count: empty under 8, one octet under 16, two under 24, otherwise three, each followed by a dot. That string goes into mNameEdit. The values are IPv4 octets in network order, but the name "macro" does not say so, which makes the prefix logic and the nearby comment about prefilled octets harder to follow. A plain rename to octet1, octet2 and octet3 matches that comment and the dotted-quad output.

This is a rename only. The shifts, the masks, the bCount branches and the string concatenation all stay the same, so the field should prefill the same text for every mask length. The names are probably local to this method, but I'll check that no other code in the file refers to them. A test worth keeping would check the prefilled text at mask lengths on both sides of 8, 16 and 24.